When a JsonPostRequest is sent without a response listener, the start-time stamp runs on the handler's thread and crashes with a NullPointerException there, away from the caller. Sending a request with no listener should simply skip the stamp rather than bring down that thread.

Right now the RecordStartTime runnable copies the request's listener into a local and calls Objects.requireNonNull on it before writing elapsedRealtime from SystemClock. The runnable is posted through handler.post, so it runs later on the handler's thread. When no listener was set, requireNonNull throws there, and the failure has nothing to do with the call site. The comment above the post even warns that the listener must not be null. I could validate the listener up front, when the request is built. But the request still goes on to build a JsonCallback with that same listener, so a missing listener looks like something callers are allowed to do. Checking for null inside run and returning early is the smallest fix.

Once that check is in, nothing else in the file uses Objects, so its import goes. The comment should now say that a null listener just isn't stamped. I haven't confirmed how JsonCallback copes with a null listener, so that needs a look. A test should post a request with a null listener, drain the handler, and check that nothing is thrown. It should also check that a non-null listener still gets elapsedRealtime set.